In the upload-result branch of WelrenoResourceObserver, the local that holds the form step 3 fragment is named duyufRahmanFormStep3Fragment3. That name has nothing to do with WelreNoFormStep3Fragment, and it makes the success and error dialog code hard to read. The local should have a plain, descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup like the ones happening elsewhere in the codebase.

In the default branch of the observer, which handles the upload result, the code copies this.fragment into a local typed WelreNoFormStep3Fragment but named duyufRahmanFormStep3Fragment3. That local is used in four places. It is checked with isVisible() alongside the null check on the Resource. It supplies getActivity() for both MaterialAlertDialogBuilder calls. It is also passed into PaymentDialogClickListener with mode 2 for the success dialog. The name is unclear and misleading next to the actual type, so I'm renaming it to fragment. That name matches the field it copies and reads naturally in every use.

I could drop the local and use this.fragment directly, but keeping one local keeps each dialog line short and reads the field once. This is the same style as the ByteBufferInputStream cleanup, where the local is renamed to match its field and not inlined. The rename has to be consistent across all four uses. If any spot is left on the old name, the code fails to compile, so the compiler catches a partial rename. The casts, the status switch, the cancelable flag on the success dialog, DismissDialogListener(17) on the error path and the ignored default statuses all stay as they are. No test should change outcome. An existing observer test, if there is one, should still show that the success dialog opens payment and that nothing is shown when the fragment is not visible.